In the invite-friends screen, the code that builds the removable email "tag" chips refers to each inflated chip view as `vv`. The name says nothing about what the view is. It appears in two places: adding a single email and rebuilding the chip row from a list. Readers have to trace the inflate call to learn that it is the tag chip which later gets added to or removed from the tag container. Please give it a descriptive name in both places so the chip-handling code reads clearly. Behaviour must not change.

In `addEmail`, and in the loop over `tempList` that rebuilds the chips, the code inflates `R.layout.item_mail_txt` into a final local called `vv`. It looks up `title_tv` inside it and sets the email or address text. It attaches a click listener that removes `vv` from `mail_tag_ll` and updates `emailList`, and then adds `vv` to `mail_tag_ll`. The name `vv` hides the fact that this view is the chip itself, which is the thing being added and removed. In `addEmail` the declaration line also sits at column zero, so it is easy to miss.

I plan to rename the local to `tagView` in both methods. That name matches its role as the visual tag inside `mail_tag_ll`. A name like `chipView` or `emailItem` would also work, but "tag" already appears in `mail_tag_ll` and in the nearby comment about "the new tag", so `tagView` stays consistent. The variable must stay `final`, because the anonymous `OnClickListener` captures it to call `removeView`. Each method declares its own local, so the two renames don't interfere with each other. In each method I have to update every use: the declaration, the `findViewById` call, `removeView` inside the listener, and `addView`. If one `vv` is left behind, the code won't compile. I'm deliberately not touching the column-zero indentation or the other odd names like `horizental_sw` and `tmpEmailLIst`, to keep this focused.

This is a pure rename of locals, so no new test is needed. The existing behaviour to preserve is that tapping a chip removes exactly that chip from `mail_tag_ll` and its address from `emailList`. Successful compilation plus a quick manual check of adding and removing chips through both paths covers it.